A popup row is sized too short when its phone or address has many "-" parts. If one value has two parts and the other three, the row gets the two-part height, and four or more parts fall back to the smallest height. Text gets cut off, so the tallest case should win.

Right now `buildRow` starts `rowHeight` at 90. It checks the two-part case first. If either the phone or the address splits into exactly two pieces on "-", the row gets 122. Only when neither does can the exact three-part test give 172. Anything with four or more pieces matches neither test and stays at 90. So a phone like "a-b" next to a three-part address is held at 122, and a long four-part value gets the smallest row of all. That is backwards: more parts should never mean less room. I'll check for three or more parts first and give those rows 172. The two-part test then becomes the fallback for 122. Nothing else in the sizing has to move.

The comment above has to change with it. It should say that three or more parts wins and give 172 as the height for the mixed case. It should also drop the note that four or more parts keep 90. The rule that text breaks only at " - " stays as it is.

One edge case: `split` drops trailing empty strings, so a trailing "-" adds no part, while a leading one does. I'm not changing that here. A test should pin these cases:
- two and three parts gives 172
- four parts against one gives 172
- two against one gives 122
- no dash in either gives 90